The photo list adapter's bind method uses throwaway local names like `str` and `arrayList` for the blocked-ID string and the photo list. This makes the blocking check and the card setup hard to read and review. I'd like meaningful names here, matching the cleanup being done in the other list adapters. Behaviour must stay exactly the same: which cards are hidden, what loads, and what the click listeners receive.

In `onBindViewHolder`, the adapter copies `blockedPhotoIds` into a local named `str` and null-checks it with `Intrinsics.checkNotNull`. It copies `photos` into `arrayList`. It then tests whether the blocked string contains the item's `first` wrapped in commas and sets the card to GONE or VISIBLE. After that it loads `first` as the photo URL through Glide and sets the name text from `R.string.photo_by` plus `second`. The logic is fine. The names just say nothing, so a reader has to trace back to the fields to see that `str` is the blocked-ID preference and `arrayList` is the photo list.

I'll rename them to `blockedIds` and `photoList` and update each use: the null check, the contains check, the URL, and the name text. I'm keeping the locals rather than reading the fields directly so the rename stays purely mechanical and the order of evaluation doesn't change. That includes the null check still happening before the list is read. The comma-wrapped matching, the null-check failure when the preference was stored as null, and the listener arguments `i` and `0` all stay as they are. The sibling adapters get the same kind of renames, using `blockedIds` where they hold blocked IDs, so the naming stays consistent. Since nothing should behave differently, the only check needed is that it compiles and that existing bind behaviour for blocked and unblocked items is unchanged.